On the Invisee mutual-fund page, when the page asks for a photo and the user picks one from the gallery (or takes one), the image never reaches the page. The app hands the picture back to the page as Base64 text inside a JavaScript call, but the page receives nothing usable, so steps such as uploading an ID photo can't be completed. The picked image should arrive at the page as one intact Base64 string that decodes back into the image. There should also be a test covering the whole pick-and-return flow.

The activity turns the chosen bitmap into text with encodeBitmapToBase64, which compresses the image into a byte stream and calls Base64.encodeToString with Base64.DEFAULT. That flag makes Android's encoder insert a line break every 76 characters. The string is then probably spliced into a javascript:displayPickedImage('...') URL and loaded into the WebView. A single-quoted JavaScript string literal can't span raw newlines, so any image larger than a few dozen bytes produces a script with a syntax error, and the page callback never runs. A real photo is always far longer than one line.

The smallest correct change is to encode with Base64.NO_WRAP, which keeps the standard alphabet and padding but emits no line breaks. I could instead strip newlines from the result at the call site, or escape them for JavaScript, but both leave a helper whose output is wrong for its only apparent use, and any other caller would hit the same problem. The page expects plain Base64, so fixing the encoder itself is cleaner. Other uses of encodeBitmapToBase64 or similar Base64.DEFAULT calls in the activity still need a look to confirm none of them depends on the wrapped form.

The test has to run the real flow. The gallery result is read through the content resolver and decoded, so I need GraphicsMode NATIVE for real bitmap decode and compress. I build a 600 by 600 solid-colour PNG, register it under a content:// URI in the shadow content resolver, and grant READ_EXTERNAL_STORAGE. Then I call openCamera on the mpayBillerJs interface, choose "Galeri", and check that the started activity uses request code 89. I feed the URI back as a RESULT_OK result.

Because the result may be handled off the main thread, I wait until the WebView's last loaded URL starts with javascript:displayPickedImage. I then assert that the whole URL matches the call wrapping a quoted string made only of Base64 characters with optional trailing padding. That is the check that fails with wrapped output, since a newline breaks the match. Finally I decode the payload and check that the first two bytes are 0xFF and 0xD8, which shows the page gets a real JPEG rather than the PNG passed in or an empty string.